A1cGraphViewFragment and the other fragments and dialogs still inject the old RangeService. The range lookup is moving to ReadingRangeManager, which every one of these classes is expected to use by that name. This fragment should get the new manager so the migration is consistent and the old service can be retired.

Right now A1cGraphViewFragment imports com.fenvevik.reveal.services.RangeService and has it field-injected as rangeService, next to GlucoseUnitFormatter, MeasurementService and the other services. The range handling is being consolidated into ReadingRangeManager. AveragesFragment, ReadingsDialog, AveragesDialog and LastSyncWithMeterFragment are all switching their RangeService field to that type. This fragment has to follow, or it keeps depending on a class that is on its way out.

I'll change the field type and the import and leave the field name rangeService alone, so any uses in the body don't need renaming. One thing still needs a look: any call on rangeService inside this fragment. AveragesFragment had to move from getRanges(), which returned GlucoseRanges, to getCurrentRange(), which returns GlucoseRange, so a similar call here would also need rewriting. A compile check, and ideally a test that the A1C graph still gets its range values through injection, should pin this down.